CustomNPCs faction support checks for the mod through the Fabric loader directly, so it breaks when the mod runs on a NeoForge loader. Mod-presence checks here need to go through the project's shared platform layer so CustomNPCs detection works on whichever loader is active.

Right now CustomNpcFactionAdapter.available() calls FabricLoader.getInstance().isModLoaded(CUSTOM_NPCS_MOD_ID). It then tries Class.forName on noppes.npcs.controllers.FactionController without initializing it, and returns false on any LinkageError, reflective failure or RuntimeException. The trouble is the Fabric loader import itself. Elsewhere the codebase is moving to NeoForge; NpcModelClientState, for example, now registers on NeoForge.EVENT_BUS. A direct FabricLoader reference won't resolve there. The other call sites are switching to DochiPlatform.isModLoaded, so I'll route this one through it too instead of writing a loader-specific check locally.

I keep the try/catch and the class probe exactly as they are, so a platform call that throws still ends up false. Only the import and the single call change. A test should confirm available() returns false when customnpcs is absent and true only when the mod is loaded and FactionController resolves.